Cave generation can hang forever. A cave path ends only when an ellipsoid is rejected, so a path that never leaves the allowed area, stays within the height limits and never touches water keeps looping. Cave generation should always finish, even for such a path.

Right now the path loop in CaveGenerator runs while generate is true. The only thing that clears generate is generateEllipsoid returning false, which happens when an ellipsoid leaves the area, crosses the height limits or touches water. Between ellipsoids the position held in currentX, currentY and currentZ advances. If the path wanders and never hits one of those rejections, for example circling inside the chunks, the loop never ends and the generator hangs.

I am adding a step cap instead of reworking how the path moves, because changing the movement would alter the caves that are produced. I am setting the cap to the number of blocks in the allowed area, chunkPositions.size() times 16 times 16 times 256. That is large enough that a normal path should not reach it, and it scales with the area. The rejection exit stays as it is, so paths that stop today still stop at the same ellipsoid. A test should drive a path that stays in bounds and check that the loop returns after at most maxSteps iterations. It should also check that paths ending on a rejection still produce the same caveMap.